The member-picker test for the group chat option screen taps contact rows that it fetches by child index after an unspecified measure. That does not reliably yield the rows for adapter positions 0 and 1, so the test can tap nothing or the wrong contact. It should tap the intended rows, laid out consistently on a phone-sized screen.

Right now the test waits for the adapter of mContactView to report two items. It then calls measure(0, 0), which is an UNSPECIFIED spec, lays the list out at 1080 by 1920, and clicks getChildAt(0) and getChildAt(1). Measuring with UNSPECIFIED does not match the bounds it is then laid out with. Child indexes also count attached views, not adapter positions, so they are probably not a dependable way to reach a given row. The new GroupDetailActivityTest needs the same "lay out, then get row N" step for the picker screen, so copying this inline code again would spread the weakness.

I'll give GroupTestSupport a shared item(list, position) helper. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. This test calls it for positions 0 and 1. If the position is not laid out, the holder is null and the test fails at that call rather than tapping a stray view. The assertion that mNumView reads "2" still pins down that both picks register.